The ticket info card on the booking status screen no longer builds. The shared pieces it draws with (the notched card outline, the ticket details row and the dashed divider) now take differently named arguments. The booking flow also now carries selected tickets keyed by the event-details Ticket model rather than by ticket type. The card should accept that ticket map and keep looking as it does today: the same 10dp notches cut at the divider's height, 12dp corners, the same date, time and ticket count, and the same dashed line.

TicketInfoCard takes `ticketDetail` as a `HashMap<TicketType, Int>?`. It clips itself with `NotchedShape` using `cornerRadius` set to dp_10, `cutOutCornerRadius` as a `RoundedCornerShape` of dp_12, and `cutOutHeight` from `readHeight()`. That height comes from the divider's `positionInParent().y` through `writeHeight`. The card then passes `noOfPasses` to `TicketDetails`, and `stroke` and `intervalInPixel` to `DashedDivider`. None of those names match the components' current signatures. Other screens are being brought in line with their changed APIs in the same way, for example the currency price composable and the span styles in the coupon rows.

The fix is mostly mechanical, but the `NotchedShape` mapping needs care. It now takes `notchRadius`, `cornerSize` and `notchY`. I believe the old `cornerRadius` of dp_10 was the notch size, so it should become `notchRadius`. The dp_12 rounding becomes `cornerSize`, built as a `CornerSize` rather than a `RoundedCornerShape`, which means importing `androidx.compose.foundation.shape.CornerSize`. `readHeight()` becomes `notchY`, so the notches still line up with the dashed divider. I will confirm in `NotchedShape` itself that the radius and corner parameters mean what their names suggest, rather than swapping the two dp values. For `DashedDivider`, the dp_1 thickness moves to `height`, the 25f spacing to `gapLength`, and `dashLength` stays at 15f. `TicketDetails` gets the count as `ticketCount`. Changing named arguments keeps the visual values fixed, which is better than adjusting numbers to suit.

For the ticket map, I am switching the parameter to `HashMap<Ticket, Int>?` and importing the model from `eventDetails.model`. Every caller of `TicketInfoCard` has to pass the new key type, and that still needs a look. So does the code that derives `totalTickets` from the map, since it may read fields that exist on `TicketType` but not on `Ticket`. A null or empty map should still produce a count of zero rather than a crash. If `TicketType` is still used elsewhere in this file, I keep its import.

To verify, the project needs to compile, and a preview or screenshot should show the card unchanged. The notches should sit exactly on the dashed divider, corners should stay rounded at 12dp, and the date, slot text and ticket count should render. It is also worth checking the first frame before `writeHeight` runs, so the notch placement with an initial `notchY` does not look broken.